The collapse and expand animation builders in MainMenuAnimator hold their dimension values and views in locals named dimension, dimension2, dimension3, dimension4, view, view2 through view6, and contentView2. Reading the height math means tracing every name back to its getDimension call or container before any formula makes sense, which makes these animations hard to review or adjust. The locals should carry names that say what each one is: a corner radius, a margin, a container. Every animation should keep exactly the same values, targets, order and timing.

Each builder in the inner animation helper reads a few resource dimensions and views into locals and then uses them in height animations. The names carry no meaning. In the first collapse builder, dimension is the screen_default_corner_radius, dimension2 is main_screen_default_corner_radius, dimension3 is micro_margin, and contentView2 is mainViewContainer itself, while contentView is its first child. The offsetY formula and the mainViewContainer height target read as a tangle of numbered placeholders, even though the comments next to them already explain the intent in terms of corner radius and micro margin.

The same problem repeats elsewhere, and the numbering restarts in each method, so dimension means different things in different places. In buildCollapseAnimationsExtra, view through view6 are two first children, the tabs-and-buttons view itself, and three containers. In the stops-list builder, dimension4 is the conditional main-screen radius that applies only in SHOW_STOPS_LIST. In the auction builder, dimension, dimension2 and dimension3 are the normal margin, the corner radius and the auction view height that add up to totalY.

My plan is a pure rename in every affected method, with each name taken from the resource or field it holds. I will use cornerRadius for screen_default_corner_radius and mainCornerRadius for main_screen_default_corner_radius, because two different radii appear and have to stay distinct. Then microMargin, mediumMargin, normalMargin, auctionViewHeight and additionalButtonsHeight follow their resources. The conditional radius becomes headerCornerRadius, matching the comment about the header panel collapsing from it. The fade targets become mainContent, draraRexContent and tabsAndButtons, and the height targets become mainContainer, draraRexContainer, bottomContainer and contentContainer. I could instead inline the getDimension calls or pull them into shared fields. Inlining would make the already long createAnimator lines worse. Fields would change when resources are read. Renaming keeps the evaluation order and every expression exactly as they are.

The risk is swapping a name during the rename. The first collapse builder uses both radii, so cornerRadius must stay on the mainViewContainer target and the separator, and mainCornerRadius on offsetY. The auction builder subtracts three values in a fixed set, and totalY must still equal that same sum. headerCornerRadius must still be zero outside SHOW_STOPS_LIST and appear both in the topViewContainer start and in the mainViewContainer start height. No new name may shadow a field or clash with another local in the same scope, such as contentView, which already exists in the first builder.

Nothing outside these methods refers to the locals, so no other file changes. The existing comments already describe the values semantically, and they become easier to match to the code. I keep them, and I leave untouched names like arrayList2 and item2 that are outside this cleanup's scope.

A test should pin down behaviour rather than names. For each builder, with fixed dimension values and measured heights, it should check the queue's animator targets, start and end values and durations. For example, the first collapse offsetY should come out as 680 with crew types and 700 without, using the numbers in the comment. The auction bottom group should grow by the same total the content loses. The stops-list content start height should include the radius only in SHOW_STOPS_LIST. Results must match before and after the rename.